The map-building consumer depends on Gson types and methods through unclear short names such as n_2, s_2 and f(). It should use Gson's public JsonElement and JsonPrimitive API, so that the code is readable and the stored values clearly match what is intended.

Right now MapPutConsumer casts the value to com.google.gson.n_2. If the element is a com.google.gson.s_2 it stores jsonElement2.f() in the HashMap under the key. Otherwise it stores toString(). Null elements are skipped. Those names say nothing to a reader. The comment on the branch just says "via f()", which hides the real intent: primitives go in as their plain text and everything else as JSON text. I'll switch to JsonElement, test with instanceof JsonPrimitive, and call getAsString(), then reword the comment to match. The other Gson call sites, such as JsonPutConsumer and PaymentDataMapper, are moving to the named types as well, so the same names are used everywhere.

The distinction to keep is string primitives. getAsString() gives the bare text, for example abc, while toString() would give the quoted "abc". The null check stays, so a null element still leaves the map unchanged. A test should put a string primitive, a numeric primitive and a JsonObject through case 0. It should check that the strings come out unquoted, the object comes out as its JSON text, and a null value adds no entry.